The generated binding classes override their base binding with single-letter method names (A, D, v, y, F) and a constructor whose parameters are named and ordered confusingly. That makes them hard to read and hard to check against the standard data binding contract. They should use the standard lifecycle names and argument order. Every binding should also answer variable assignment, so no class is left without a handler.

SettingsBinding3 currently overrides A to set dirtyFlags to 1 and call F, D to always return false, v to clear dirtyFlags, and y to report whether dirtyFlags is non-zero. Its constructor takes (int mLocalFieldId, View root, Object obj) and forwards them to ViewBindingBase in that order. I want these to read as invalidateAll, requestRebind, onFieldChange, executeBindings and hasPendingBindings. I also want the constructor to read (Object bindingComponent, View root, int localFieldCount), matching the data binding contract. The sibling bindings (FooterBinding2, DashboardContentBinding, MovieCardBinding and others) get the same rename, and they swap the c_2 import for DataBindingComponent.

Simply renaming parameters while keeping the old order would leave the signature misleading. So onFieldChange becomes (int, Object, int), and the constructor arguments reorder. ViewBindingBase and the other base classes must declare the new names and orders, and any callers must be checked. Since the base now probably expects setVariable, I add it returning true, as the siblings do. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.